The filter base class in the imageprocessing package goes by an opaque name, `g_2`. That makes the render pipeline code hard to read and easy to get wrong, including its pending and active filter lists and the cleanup task. The class should have a descriptive name that says it is a GL renderer. Every reference across the project should follow, so it compiles and behaves the same.

Right now ClearFilterTask walks `owner.pendingFilters` and then `owner.activeFilters`, both typed as lists of `g_2`. It calls `destroy()` on each filter and clears each list only after its loop finishes. The name `g_2` says nothing about what the type is. The same unclear naming shows up elsewhere, in the texture input and output interfaces `o.b_2` and `l.a_2`. This is a rename only. I'm moving the base class to `GLRenderer`, and I'm keeping the cleanup order and the clear-after-destroy rule exactly as they are, because the comment depends on them. If `destroy()` throws, the rest of that list must still be there.

This can't be done one file at a time. RenderView's two list fields, AddFilterTask's field and constructor, and subclasses such as SegmentResultFilter all have to move to the new name together, along with the renamed texture input and output interfaces. Any other users of the old names probably also need a look. A good check is that the project builds with no remaining references to `g_2`. Clearing filters should also still destroy the pending filters before the active ones.